Several comments in ActionCoroutine still use short, cryptic member names that the surrounding code no longer uses: target.k, xf5, i.a() and lock.b(). The code itself now reads sourceState, isBusy() and release(). Readers have to guess what the comments mean, or they get misled. The comments should name the same members the code uses, so each explanation can be checked against the statement it describes.

In ActionCoroutine, three comments describe behaviour correctly but name things by labels the code does not use. The first says a null ListSource leaves SourceListState null, so target.k is overwritten with null; the field meant is the target's sourceState. The second says xf5 fires only when the collection is non-empty, i.a() is false and the flag is true. The code calls ((Function0) second).invoke() after checking busyState.isBusy(), so "the callback" and isBusy() are the accurate terms. The third says lock.b() runs in finally, but the Semaphore is released, so the call should be named lock.release(). The same renaming is happening across other files too, for example SuspendingInvoker, CashAppPayDefinition and WalletClient, so these edits belong with that sweep.

I am changing only comment text, not logic. The option of leaving the labels with a glossary would still force readers to translate. Nothing behavioural moves, so no new test is needed. I will check that the build still compiles and that each renamed identifier exists on the type it is cast to.